FolderDao's suspend methods `deleteFolders` and `deleteFoldersTransaction` each declare their last parameter as a different internal continuation class. Callers holding a plain Kotlin `Continuation` can't call them. Both should take the standard Kotlin continuation type, matching the other suspend entry points.

Right now `deleteFolders` takes a `SuspendLambdaBase` and `deleteFoldersTransaction` takes a `ContinuationBase`. Both only pass the continuation through. The transaction variant builds a `k` step of kind 18 and hands the continuation to `WithContext.e` with the `database`, then checks the result against `COROUTINE_SUSPENDED`. The concrete classes in the signatures add nothing the bodies use. They just stop a caller with an ordinary `kotlin.coroutines.Continuation` from reaching these methods without a cast. The same narrowing is being removed across the codebase: the `ContinuationBase` subclasses' constructors, `SheetStateController`'s `animateTo`/`expand`/`hide`, and `ScrollableStateContract.scroll`. I'll bring FolderDao in line instead of adding overloads, which would only duplicate the SQL path.

The change is to import `kotlin.coroutines.Continuation` and widen both parameters to it. The bodies stay the same. I still need to check that `WithContext.e` and whatever `deleteFolders` passes its continuation to accept the wider type, and that every caller still compiles. A test should check that both methods, called with a plain `Continuation`, still delete the rows with the given ids and still return the suspension marker unchanged.